The provider carries its own copies of the standard ASN.1 and crypto-parameter classes, which duplicate Bouncy Castle. Key classes in the JCE provider package should use the Bouncy Castle types for the standard structures and parameters. Only the SM2/GB-specific classes and the extended RSA parameters should stay in-house, so the provider interoperates with Bouncy Castle and fewer duplicate classes need upkeep.

This RSA CRT private key class currently imports DERNull, PKCSObjectIdentifiers, PrivateKeyInfo, RSAPrivateKeyStructure, AlgorithmIdentifier and RSAPrivateCrtKeyParameters from the project's own com.pelteria packages. Those are standard structures that Bouncy Castle already provides. The companion classes are moving to org.bouncycastle: the new RSA public and private key classes and the SM2 private key class. So this file must switch the same imports, or the PrivateKeyInfo and parameter types it handles will not match what the rest of the provider passes around. I keep ExtRSAPrivateCrtKeyParameters on com.pelteria because it has no Bouncy Castle equivalent. That leaves one open question: if it extends the local RSAPrivateCrtKeyParameters rather than the Bouncy Castle one, conversions in this class break. That class probably needs the same import change.

A mechanical package swap is the simplest route. Wrapping the Bouncy Castle types would just add indirection. Bouncy Castle has no PKCSObjectIdentifiers.ecPublicKey, which is why the SM2 key moves to X9ObjectIdentifiers.id_ecPublicKey. No such constant issue comes up here, since rsaEncryption exists in both. A test should check that the key's PKCS#8 encoding parses back through Bouncy Castle's PrivateKeyInfo and gives the same CRT values.